When a matched key sits near the end of the text, the icon span is set to cover five characters past the match start. That can run past the end of the string and break rendering. The icon should still cover up to five characters, but never reach past the text's end.

Right now, once a key is found, a VerticalImageSpan built from the drawable is set on the SpannableStringBuilder from the match start to start + 5. This happens whatever the key's length. If the match begins fewer than five characters before the end of textContent, the end index goes past the builder's length. Setting a span out of range like that probably throws, so the view crashes or fails to show the text. The fix is to clamp the end to textContent.length() with Math.min. That keeps the five-character cover everywhere it fits, and only changes the cases that would otherwise fail.

I could instead set the end to start plus the key length. That would change how the icon looks for every key, and the comment says the five-character width is intended, so I keep it and just bound it. I am assuming ssb holds the same text as textContent; that is worth a check. The ClickableSpan that follows uses its own range, which I am not touching. A test should put a key right at the end of the text, with fewer than five characters left, and check that the span ends exactly at the text length without an error. It should also check that a match in the middle still covers five characters.